The season tabs in the home screen's episode dialog are listed in whatever order the seasons first appear among the episodes, while the series screen lists them in season-number order. The same series can therefore show its seasons in two different orders. Season tabs should appear in number order everywhere, and the series screen, the home dialog and the episode loader should all group seasons and episodes the same way.

In this file, the season list and the per-season episode list are each built inline from `extractSeasonEpisode(it.title).first`. `onSeriesEpisodesLoaded` and the series detail view take the distinct season keys and sort them with `SeasonOrderComparator`. The player block and the detail view filter episodes by `selectedSeasonTab.value`. The home dialog in the other file builds its own list with `distinct()` and never sorts it. That missing sort is the visible bug, and it happened because each caller wrote the same expression by hand.

A sort call in the home dialog alone would fix the symptom but leave six copies that can drift apart again. So I am putting one helper for "seasons in number order" and one for "episodes of a season" next to `extractSeasonEpisode`, and routing every caller through them. In this file that covers the player's `seasonEpisodes`, the detail view's `seasons` and `seasonEpisodes`, and `onSeriesEpisodesLoaded`. The player matters most: `indexOf(playingEpisode.value)` and `playAt` must use exactly the same filter as the visible episode list, or previous and next go to the wrong episode. The `"1"` fallback when there are no seasons stays as it is.

A test should check that unordered episode titles give distinct seasons in comparator order, and that filtering by season returns only that season's episodes, in their original order.